When several invoices are merged into one expense entry, the airport construction fee total is wrong if an invoice has more than one line item. That invoice's fee is counted once per item. The merged entry should count each invoice's fee exactly once, so reimbursement amounts are correct.

Right now the merged expense entry gets its airport construction fee by streaming over groupedInvoiceItemEntryBOs. For each item it reads getAirportConstructionFee from the parent invoice via getInvoiceEntryBO. The fee belongs to the invoice, not the line, so an invoice with two or three items adds its fee two or three times. The comment even says it is a sum over all items, which is exactly the mistake. Deduplicating the items by invoice inside the stream would work, but it is clumsier than summing over invoiceEntryBOs, which the method already has. It is the natural unit for an invoice-level fee.

I still need to confirm that invoiceEntryBOs holds each invoice of this merge group once, and no invoices from outside the group. Null fees keep defaulting to BigDecimal.ZERO, and an empty collection still yields zero through orElse. A test should merge one invoice with several items and a non-zero fee, and check that the entry's fee equals that single fee. A second case should mix invoices with null and non-null fees.